The `openImage` method, which the page's JavaScript calls when an image is tapped, names its parameters `arg1` and `arg2`. Nothing tells a reader which one is the comma-separated image list and which is the tapped image. Give them meaningful names so the bridge is easier to maintain.

Right now `openImage(String arg1, String arg2)` logs `arg1`, splits it on commas into `urlarr`, and copies the pieces into `arrayList`. It then compares `arg2` against each entry and sets `currentposition` to the index of the tapped image. So `arg1` is the full list of image URLs and `arg2` is the single image that was clicked. That only becomes clear after reading the whole body, and the Chinese comments on the array and the click position, along with local names like `urlarr` and `currentposition`, are the only other hints.

I'm renaming them to `images` and `img` and updating the log call, the split, and the equality check to match. Parameter names of a `@JavascriptInterface` method don't affect how the JavaScript side calls it. Only the method name and the argument order matter, so the script in the page needs no change and the behavior stays the same. This is a pure rename, so there is nothing new to test. A check that tapping an image still opens the viewer at the right position would be enough.